The text-to-speech drag-and-drop activity has fallen out of step with the shared code it depends on. The common analysis callback, the review-mode query, the animation builders and the analytics accessor have been unified across the other conversation and drag-drop screens, and this activity still uses the older names, so it no longer builds with them. Bring it in line with the shared contracts without changing what the user sees. Scoring feedback, the wrong-answer ring, the star drop, the quit popup and the completion event must behave as before.

This activity is written against callback and helper names that the sibling screens no longer use. It receives its sentence result through onSentenceEvaluated and answers isSpeechMuted. It also overrides onTtsDebugReceivedFinished to animate the score bar. It fires its animations with apply() on the object animator and animate(...) on the animation set. The CONVERSATION_COMPLETED event goes through getAnalytics(). The sibling activities have already moved to one set of names. They use onAnalysisResult for the analyzer result and isReviewMode for the mode query. They build animations with objectAnimator()...start() and listener(...), and star updates are called updateStars. So the fix for this file is a rename to match, not new behaviour.

For the analyzer result I rename the method to onAnalysisResult and keep the same parameters and body, so the score and correct indices are handled exactly as now. isSpeechMuted becomes isReviewMode and still returns this.speechMuted. I still need to check that the interface's meaning of "review mode" matches how speechMuted is used in this screen. The score-bar hook is harder. The other drag-drop activity keeps onDragDropFinished as a plain method without @Override, which suggests the shared interface no longer declares a finish callback. I follow that here. The method becomes onDragDropFinished with no @Override, and the one call site that ends a user sentence (speaker 0) calls it by the new name. Any remaining external caller of onTtsDebugReceivedFinished would break, so I need to search for one.

The animation changes are mechanical. The zero-score ring sweep, from 0 to -360 with duration 0, switches from apply() to start(). The star drop's animationSet() switches from animate(...) to add(...), and keeps the same translate, scale, 300 ms duration, accelerate interpolator and fillAfter. Analytics goes through getMixpanel(), which I expect is what the base class now exposes. I need to confirm that it tracks the same "CONVERSATION_COMPLETED" event with a null properties object.

The quit popup call gets an explicit (View) cast on findViewById(R.id.twoWayConversation), as the sibling activity does. Why the cast is needed is unclear. It probably fixes the argument type so the right showAtLocation overload is chosen. It should not change the anchor or the CENTER, 0, 0 placement. I am deliberately not redesigning anything while I am here. The flip-style helpers that the other screen replaced with rotate are not used in the parts of this file I am touching.

Other files have to change with this one. The sibling activities and the shared listener and animation builder definitions have to move to the same names, or nothing compiles. To verify, the project has to build. Then a user sentence has to reach the score-bar animation when it ends, while a bot sentence still advances to the next one. A zero score has to draw the full ring in the wrong-tick colour before the cross mark appears. The star has to drop and shrink into place. The completion event has to fire only when conversationId is 1.